The icon-loading callback for the life-index rows uses one-letter names for its constructor parameters and its loaded bitmap. This makes it hard to read alongside the weather card code being cleaned up. Rename them descriptively without changing how icons are shown.

LifeIconLoadCallback stores the adapter, the row's ViewHolder and the icon's tag captured at construction. When the bitmap arrives, it checks that holder.icon still carries that same tag by reference. Only then does it set the bitmap as the view's background through a BitmapDrawable. The constructor takes `a` and `v`, and onBitmapLoaded takes `b`. Those names say nothing. I'm renaming them to adapter, holder and bitmap. Because the parameters then shadow the fields, the assignments need `this.`. The tag should be read from the holder parameter.

This is a pure rename, so behaviour must stay identical. The reference comparison on the tag stays. The background is still set instead of the image source, and rows that were rebound to another tag keep their icon. Other files are getting similar renames, but this one has no outside dependencies to update. A test could confirm that a stale callback leaves a rebound row's background alone and that a matching tag gets the bitmap.